The moving-house screen no longer matches the view contract its presenter and click listeners now use. Several methods on MovingView have been given new names, and MovingActivity still overrides the old ones, so it fails to compile. Its own internal callers, the action handler and the submit confirmation dialog, also call methods that no longer exist. The activity needs to implement the contract as it stands now while keeping exactly the same on-screen behaviour: the same containers shown or hidden, the same titles and dialogs, and closing in the same cases.

Today MovingActivity implements MovingView through overrides named onSubmitFinish, showLoading, onRefresh, onBack, onCancel, onSubmit, onSubmitError, setUpMoveIn, onClear, onSubmitted, onEdit and closeScreen. Each one is a small UI step. One hides the movers checklist. Others toggle the terms container or the form and action button, set the title, show the progress container, or show an error dialog. The rest set up the move-in pickers, show the result container with the property name, or call finish(). The interface now declares these under other names. MovingContinueClickListener already calls onBack3 where it used to call showTermsAndConditions, so the activity's overrides point at nothing and the build breaks.

Some of the new names are unclear and fit the bodies loosely. onStop2 shows the cannot-submit dialog, showConfirm sets the "add property" title, and onEdit2 closes the screen. I won't try to tidy this in the activity. The names are dictated by the interface and shared with the presenter and other callers, so the activity just has to match them. The job is a rename of each override, with no body changes. The mapping is onSubmitFinish→onFinish, showLoading→showLoading3, onRefresh→onRefresh3, onBack→onBack3, onCancel→onCancel2, onSubmit→onSubmit2, onSubmitError→onStop2, setUpMoveIn→onNext2, onClear→onClear2, onSubmitted→showPropertyName, onEdit→showConfirm, and closeScreen→onEdit2.

The main risk is swapping a body by mistake. Both old onEdit and the new onEdit2 carry the "edit" word but map to different behaviour: the new onEdit2 must call finish(), and showConfirm must set the add_property title. The same care applies to onStop2 versus onClear2. The first shows error_cannot_submit_form and the second shows error_cannot_load_data, and both dialogs close the screen on OK. None of the new names should clash with Activity lifecycle methods. onStop2 is not onStop and onBack3 is not onBackPressed, but I'll keep the override modifiers so the compiler confirms each one really matches the interface.

Callers inside the file have to follow. In the picker action handler, action 0 should call onFinish then onSubmit2, and action 1 should call onFinish then onBack3. Action 2 still calls onReset, which is unchanged. The confirm button of the submit dialog calls showLoading3 then onSubmit2 before presenter.submitMove(). That ordering matters, because the comment there relies on the form already being visible when the result comes back.

The continue listener also calls showMoveSummary, isMovable, isReady and setBusy on the view. Those overrides probably live in this activity under older names, so they need a look to confirm they line up too. I also want to check the presenter and any other MovingView implementations or test fakes for calls to the old names. The unchanged helper that reports whether the terms container is visible stays as it is.

A test should pin down the behaviour through the new names. onFinish hides moversChecklistContainer. onBack3 shows the terms container and hides the form and the action button. showLoading3 followed by onSubmit2 leaves the terms hidden and the form and button visible. onNext2 keeps movingInContainer hidden once resultContainer is visible. showPropertyName hides both moving sections and shows the result. onEdit2 finishes the activity. Driving actionId 0 and 1 through the handler should produce the same visibility as before.